The category deal list has three problems. It can crash when an ad is inserted into a deal list shorter than the ad's intended position. It requests ads again on every page load, not only on the first page. And after returning from the location settings screen with location enabled, it always loads nearby deals, even for categories that should detect the province instead.

The list should stay stable, show ads once per fresh listing, and resume the correct flow for each category after location is turned on.

When an ad response arrives, the current code calls dealList.add(adIndex, adDeal). The comment above that call already notes that List.add needs 0 <= adIndex <= size. If the fetched page holds fewer deals than adIndex, this throws IndexOutOfBoundsException. I plan to clamp the index with Math.min(adIndex, dealList.size()), so on a short list the ad lands at the end. I prefer clamping to skipping the ad because the ad is still shown. adIndex is probably never negative, but that is worth checking.

The ad request block runs whenever sortType == 1 and categoryType != -2. This code path probably also runs for later pages, so ads get requested and inserted again on every page. I will add pageIndex == 0 to that condition and update the comment to match.

In onActivityResult for requestCode 2, enabling location always calls loadNearbyDeals(). I will keep that call only for categoryType == 9 and call detectProvince() for every other category. That branch probably matches how the initial location flow chooses between the two, which I still need to confirm.

Tests should cover three cases: an ad index larger than a short list, no ad request when pageIndex > 0, and which method runs after the location result for category 9 versus any other category.